When an assignment list load fails, the assignment screen can be left stuck behind its loading indicator, and stale items from an earlier load may stay on screen. Every failed load should hide the progress view and clear the list, so users are not left waiting on a spinner that never ends.

A shared helper, everyEndHidesTheProgress, is being used across the screen tests. It takes a trigger that starts a load and returns that load's progress view, plus an optional list to check. The assignment screen reloads through its onRefresh and shows linearLayoutProgressBarAssignment while it waits. Probably one or more failure paths in the callback never hide that view or empty the adapter. That makes it the same class of bug as in the exam, interview, login, enquiry, feedback, event and profile screens, where the matching fixes are going in together.

I am adding a test in the assignment test class. It gets the list, takes the activity from its context, and passes the helper a trigger that calls activity.onRefresh() and returns the progress layout. Passing the list lets the helper also assert that the list is emptied after an error. I am reusing the shared helper rather than writing failure cases by hand, so every failure mode is covered the same way on every screen. The activity's failure handlers probably still need checking, so that each path hides the progress view and clears the data.